CmdGetHardwareInfo still extends the old BaseCommand, and its Results extends BaseCommand.Response. It also imports Keep from mobi.zendanix.support.annotations. The rest of the SDK's request classes now use the shared payment request base and its result type. This one should match them, so everything builds against one request layer.

Today CmdGetHardwareInfo extends BaseCommand<String, String> from org.dalrario.co.core. Its nested Results extends BaseCommand.Response and carries a Data field. It is annotated with a Keep from mobi.zendanix.support.annotations. Other request code is moving to com.veldezo.zendanix.sdk.game.payment.self.BasePaymentRequest and android.support.annotation.Keep. PayManager already imports BasePaymentRequest in place of BaseRequest, and the new device ReportClient extends BasePaymentRequest<String, String> with a result extending BasePaymentRequest.ApiResult. Leaving this command on BaseCommand keeps a second, divergent base alive.

I'll change the superclass to BasePaymentRequest<String, String> and Results to extend BasePaymentRequest.ApiResult. I'll also swap the Keep import. The generic types stay raw strings, so getUrl and the parsing path shouldn't need edits. Still, I need to confirm that the getUrl override and any other overrides in this class match BasePaymentRequest's signatures. I also need to check that ApiResult exposes the same fields callers read from Response, because a mismatch would silently change parsed results. Urls stays imported from org.dalrario.co.core.config. A test should parse a sample response into Results and check that data and the base fields populate.